The large Kotlin activity class ContentDisplayActivity still carries a series of comment banners of the form "members from ContentDisplayActivity.N.kt", numbered 2 through 11, scattered between its methods. They point at files that readers will not find in the project, so they mislead anyone navigating the class and make it look unfinished or unsafe to edit. I want those stray marker comments gone so the class reads as one coherent unit. Nothing about the activity's behaviour should change; this is purely cleanup of the source text.

ContentDisplayActivity is a single very long class, and between groups of members it has one-line comments naming numbered files, from ContentDisplayActivity.2.kt up to ContentDisplayActivity.11.kt. They sit just before members such as hideYouTubeSelectedButtons1, showRatingDialog, setupUpNext and exitFullScreenMode, and before a few runs of blank lines. They carry no documentation value about the code beneath them. They only suggest a file layout that a reader cannot follow, which sends people looking for sources that are not part of the project.

The simplest fix is to delete each banner comment and leave every surrounding member untouched. I considered replacing them with meaningful section headers, such as rating dialog or up-next list. But the grouping they mark is not clearly thematic, so inventing headings would add new claims about structure that I would have to verify. I also considered collapsing the extra blank lines that surround them. That would be tidier, but it widens the edit and makes review harder. I prefer to keep this change minimal and leave whitespace normalisation and any real reorganisation or splitting of the class for a separate pass. The mixed tab and space indentation near showRatingDialog is left alone for the same reason.

The edge cases are trivial because only comment lines go. I need to be sure I delete the exact banner lines and not a neighbouring KDoc block. For example, the "Screen for one content item" doc comment and the comment inside exitFullScreenMode sit right next to banners and must stay intact. The related changes in other files probably remove similar markers elsewhere, and it is worth a search across the project for any remaining "members from" strings. No behavioural test is meaningful here. A successful compile and the existing test suite passing unchanged are the check, along with a grep confirming that no such banners remain.